On devices set to Chinese, `UrlManager.GetLocale()` never returns the traditional or simplified variant. A Taiwan or Hong Kong locale should give "zh-Hant", and China or Singapore should give "zh-Hans". That way users get URLs in the right script instead of a generic Chinese fallback.

`GetLocale` takes only `Locale.getDefault().getLanguage()`, which yields a bare code like "zh". It then compares that against strings such as "zh-rCN" and "zh-rTW". Those are Android resource-qualifier forms that a language code can never equal. So every Chinese locale falls through to the plain `lang.equals("zh")` branch, and the script-specific branches are dead. The fix is to build a second string from the language, "-r", and `getCountry()`, and compare the four regional branches against that. The "ja" and bare "zh" checks stay on `lang`. This mirrors the existing string format, so the comments and return values stay as they are. Switching to `getScript()` or a language tag would be a bigger rework. Since the regional checks come before the bare "zh" check, "zh" with another or no country still reaches the generic branch.

A test should set the default locale to `Locale.TAIWAN` and assert that "zh-Hant" comes back. It should sit alongside the existing "ja" assertion.